The constructors of the child-privacy and third-party-info span classes inside ProtocolSpansClass name their Context parameter "content", which reads like a typo and is confusing next to Android's usual naming. The parameter should be called "context" so the code reads clearly. Behaviour should not change.

Within ProtocolSpansClass, both ChildPrivacySpan and ThirdInfoSpan take a Context argument named "content" and pass it straight to the superclass constructor. The name is probably a slip, since the type is Context and the value is only forwarded. Anyone reading the span code could reasonably wonder whether "content" means some text or payload. Renaming it to "context" in both constructors, and in the super call, fixes that. Because Java parameter names are not part of a constructor's signature, callers do not need to change.

I am only touching these two nested classes. The other span classes and the parent constructor in this file probably use the same pattern, and I should check whether they have the same spelling, so the naming ends up consistent. No test is needed beyond confirming the file still compiles and the spans still open their pages when tapped.